The fragment that hosts the two-tab add-customer screen builds its view model lazies by calling a helper with an unclear name, yb.g0_2.b, to get the Kotlin class of AddCustomerViewModel. Other fragments in the app use the same pattern. A reader cannot tell what that call does without going to find it. The lookups should use the standard Kotlin runtime call whose meaning is obvious, and view model creation and scoping should behave exactly as before.

AddCustomerFragment sets up two view model lazies in its constructor. The fragment-scoped one resolves its store, extras and factory through ownerLazy, which is built from StoreOwnerProvider and FragmentProvider(this). The other asks for the same AddCustomerViewModel class from the activity-side store. Both pass g0_2.b(AddCustomerViewModel.class) as the KClass argument to FragmentViewModelLazyKt.createViewModelLazy. From how it is used, g0_2.b probably maps a Java class to its KClass, the same thing Reflection.getOrCreateKotlinClass does. So I will swap in that call and import kotlin.jvm.internal.Reflection in place of yb.g0_2. The store, extras and factory providers stay as they are, so the fragment-versus-activity scoping does not change. Before I swap anything, I should confirm that g0_2.b really is that mapping and nothing more.

I am choosing the direct Reflection call over a local wrapper because wrapping it would just add another name to look up. The same pattern shows up in AppsFragment, BillsFragment, AutomaticTopUpsFragment and AddonTvChannelsFragment, where o_2.e becomes Intrinsics.checkNotNullParameter and yb.p_2 becomes Lambda, so I am changing them all together. Once nothing references yb.g0_2, I will check whether anything else still uses it. A test should check two things: the fragment-scoped lazy still returns an instance owned by the fragment, and the activity-scoped lazy still resolves against the activity store, so the two can be different instances.